On the clip upload screen, what the user types in the description box gets wiped out. Whenever the screen state changes for a reason unrelated to the caption, such as loading toggling or an error appearing, the field resets to the caption or to empty. A selected video also restarts whenever the form recomposes. The success dialog can show the word "null" when the response has no modal title or description. The typed text should survive unrelated state changes, a selected video should be loaded once per selection, and a missing title or description should show as empty text.

Today `descriptionTextFieldValue` is remembered with the whole `uiState` as its key. Any new emission from `viewModel.uiState`, even one that only flips loading or sets an error, creates a new `TextFieldValue` from `uiState.caption` or "". That throws away whatever the user typed. The fix is to key the remember on `uiState.caption` alone. A genuinely new caption still replaces the text, and every other emission keeps the user's edits. I could instead hoist the text into the view model, but that means changes beyond this screen. Narrowing the key is the smallest change that gives the wanted behavior.

In `ClipUploadForm`, the video branch calls `setMediaItem`, `prepare` and sets `playWhenReady` directly in the composition body. Every recomposition with a video selected therefore reloads the player and restarts playback. There is already a `DisposableEffect(selectedMediaInfo)` that stops the previous media on dispose, so I move the setup into its body. It only sets up the player when `selectedMediaInfo` is non-null and its `mimeType` starts with "video". Setup then runs once per selection, and the existing `onDispose` keeps stopping the previous one. An image selection still gets no player setup, and a null selection does nothing. The `Box` with the player view stays where it is.

For the done dialog, `uiState.postData?.modal?.title.toString()` calls `toString()` on a possibly null value. That produces the literal "null". Using a safe call with an `?: ""` fallback for both title and description fixes it.

Tests should pin down three things. Typed text survives a loading or error emission with the same caption. The player is prepared once for a selection across recompositions. The dialog shows empty strings when the modal fields are missing.